Tapping a team row in the compare-team list has no single, named handler that a layout binding or a test can call without going through a bound ViewHolder. Other list adapters are getting such an entry point. This one should too, so team clicks are wired the same way and can be checked on their own.

Today TeamListAdapter binds each row through holder.onBind(item, mViewModel, teamCount). Any click on the row reaches the view model from inside the inner ViewHolder, so it is probably tied to a live adapter and holder. I plan to add a companion object with a @JvmStatic function. It takes the CompareTeamViewModel, the TeamArrayModel and the clicked View, and calls mViewModel.teamClick(item, true). Being static, it can be called from a data-binding expression or from Java without an adapter instance. Taking the view model as a parameter avoids reaching into the adapter, which fits because the adapter already holds it as a public val. The View parameter goes unused, but it keeps the click-listener shape. This matches the other adapters getting the same treatment, such as GamesConstestListAdapter and GamerjiGameModeAdapter.

The flag passed to teamClick is always true. I still need to confirm that the existing row click passes the same value, so behaviour does not shift. The same check applies to the ViewHolder and the item layout: one of them should route through the new function rather than keep a second, divergent listener. A unit test should check that calling the function with a mocked view model calls teamClick(item, true) exactly once.